RefreshListBinding registers its bound views with raw numeric resource ids. These break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the binding. The views should be referenced by their symbolic resource names so the mapping stays correct and understandable.

In its static block, RefreshListBinding fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those integers are only valid for one particular build of the resource table. If layouts or ids are added, removed or reordered, the numbers can point at the wrong views or at nothing, and no compile error appears. Several sibling bindings in app.databinding have the same problem, and they share some of these ids. 2131297214, for example, recurs as the list view. I'll switch to R.id references from com.ixtarex.world.R, which needs a new import, and resolve each number to its name: srlRefresh, recyclerView, ll_remove, tv_select_all and tv_remove.

Slot numbers and order stay exactly as they are, so the field lookups elsewhere in the class keep working. The related bindings should be converted at the same time so the shared ids resolve the same way everywhere. A test should inflate the layout and check that each of slots 1 to 5 holds the view with the matching R.id. That also confirms every name exists in the layout.